In the family member list, the signed-in user's own entry looks the same as every other member's entry, so people cannot tell at a glance which one is them. The user's own row should carry a visible marker identifying it as theirs.

The family member screen loads the family and renders each member as a row in the RecyclerView with id rcv. Nothing in the row marks which member is the current user. I want a "me" marker in the item layout, an item__member_me view, that is visible only on the signed-in user's row. The adapter probably has to compare each member's phone or id against the current session and toggle that view's visibility. The layout file and the adapter binding are changes in other files.

For the test, once the list shows 13800000000 (the signed-in user), I look up the RecyclerView earlier than before and assert that the marker in child 0 isShown(). The later flow reuses the same list reference to click child 1, so I move its declaration up instead of declaring it twice. I should probably also check that the marker stays hidden on the invited member's row, since a marker that shows on every row would make it meaningless.